The future-date guard in RecordFragment's calendar selection uses the meaningless names cs and cs2 for the picked date and the current time. That makes the check hard to read and review. Rename them so the comparison reads plainly. Behaviour should stay exactly the same.

In the date-select handler, cs2 is built from calendar.year, calendar.month - 1 and calendar.day, and cs is simply Calendar.getInstance(). If cs2 is not before cs and calendar.p() is false, the handler returns. Because cs2 is created first and keeps the current time of day, today normally counts as before and passes. Nothing here is broken. The trouble is that cs and cs2 say nothing about which one is the pick and which is the clock, and the explanatory comment has to refer to them by those names.

I rename cs2 to picked and cs to now, and update the comment to match. The creation order, the zero-based month adjustment, the condition and the calendar.p() escape all stay exactly as they are. That matters because the today-passes behaviour depends on picked being created before now. A rename was chosen over a restructure because a restructure could disturb that ordering. The other file's renames (calendar1 to selectedDay, isSucces to hasRecords) follow the same intent.

The test should confirm that today and earlier dates still proceed, and that a future date returns unless calendar.p() is true.